The data binding classes for the course list items annotate their fields and parameters with nullness annotations that have unclear, inconsistent names. This file uses `@yj5` and `@vg5`, and the sibling bindings use `@Nullable2`/`@NonNull2` or `@NullableMarker`/`@NonNullMarker`. A reader cannot tell which annotation means nullable and which means non-null, and lint or IDE nullness analysis probably does not recognise them. The bindings should use the standard AndroidX `@Nullable` and `@NonNull` everywhere, keeping the nullability each one already expresses, so the contracts are readable and tooling can check them.

In `ItemCourseV2Binding`, `@yj5` marks the static `INCLUDES` and `VIEWS_WITH_IDS` fields. It also marks the `bindingComponent` constructor parameter and the parameters of `setEntity`, `setOnClicklistener` and `setVariable`. `@vg5` marks the three view fields `frameLayout`, `courseLayout` and `titleView`, plus the constructor's `view` parameter. From that placement the meaning is clear. `INCLUDES` and `VIEWS_WITH_IDS` are set to null in the static block, and the setters accept null variables, so `@yj5` plays the nullable role. The views are always bound, so `@vg5` plays the non-null role. The sibling bindings follow the same pattern under different names.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one: `@yj5` becomes `@Nullable` and `@vg5` becomes `@NonNull`. An alternative would be to keep the odd annotations and document them, but that still leaves tooling blind and the naming inconsistent across files. I keep the mapping strict and don't reinterpret any contract. For example, `setEntity` stays nullable even though the entity drives the title. The only question is whether the annotation reads correctly.

The same swap applies to `CourseItemBinding22`, `CourseCardBindingImpl` and `CourseLiveItemBinding5`. In `CourseLiveItemBinding5` the included `liveingLabelBinding` field and the `setLifecycleOwner` parameter become `@Nullable`, matching their current markers. Other bindings that use these markers probably need the same treatment, and once nothing references the old annotation types they can probably be deleted. I still need to check that androidx.annotation is on each module's classpath. Nothing else changes: dirty-flag logic, `mapBindings` counts and the `setVariable` branches are untouched. Since this is annotation-only, the check is that the modules compile. A test could confirm that `setEntity(null)` and `setOnClicklistener(null)` are still accepted and set their dirty bits (1 and 2).